The event handlers and goal helpers in the ExampleMod class are padded with throwaway locals that exist only to be type-checked once: an attacker, a target, a spawned entity, an owner lookup result. The soul-release handler also reads the item stack's tag two more times even though it already holds that tag. The result is noisy code that is harder to review, plus an import that is only needed for one of those throwaway variables. The class should read more directly, with exactly the same behaviour for summoning, damage blocking, owner lookup and team assignment.

Right now a recurring shape runs through the class. onKill-style handlers, the interact handler, onSummonedAttackPlayer, onSummonedHurtPlayer, the handler that cancels player damage to summons, and the three goal classes' owner lookups all assign something to an Entity local (attacker, target, src, e, spawned) and then immediately test it with instanceof, usually binding a pattern variable. The local is never read again. getOrCreateOwnerTeam does the same with a Team local taken from the owner's team getter, which is the only reason the Team import is there. None of this is wrong, but it doubles the lines at every guard and gives the reader names that carry no meaning.

The soul-release path has a slightly different version of the same thing. The existing comment says the tag is non-null because isMobSoul already required it to hold the entity-id key, and the method probably already has a local `tag` holding the stack's tag from that earlier check. Despite that, the entity id is read through a fresh stack.m_41783_() call, and further down the health restore grabs the tag yet again into soulTag. Before relying on `tag`, I need to confirm it is declared above this point in the same method, is the same stack's tag, and is not reassigned in between; if it is, both reads can go through it and soulTag disappears.

The fix I want is to fold each throwaway local into the condition itself: test the getter result directly with instanceof and bind the pattern variable (player, mob, pt, p) there. For the owner lookups that return a Player or null, the ternary can test serverLevel.m_8791_(id) directly. This is a purely syntactic change, since every getter involved is called exactly once in both forms, so evaluation order and side effects stay the same. I prefer this over introducing a shared helper for "owner as Player" even though the three goals repeat the same block; a helper would be a structural change across inner classes and is not what this cleanup is about.

Edge cases are mostly about null. instanceof on a null value is false, so a damage source with no causing entity, a missing target, a type whose create method returns null, or an owner not loaded in that level all still fall through to the early return or the null result exactly as before. For the health restore I keep the tag null check even though the comment suggests it cannot fail; dropping it would be a behavioural tightening, not a tidy-up. The odd method names stay as they are since their meaning is unclear to me and renaming is out of scope.

Other things to change: the Team import goes, because nothing else should use it once the local is gone, though I should compile to confirm. The Entity import probably still has other users in the file, so I leave it unless the compiler says it is unused. The team-reuse comment and the health clamp to max health stay untouched.

A test, or at least a manual run, should pin down that behaviour is unchanged: killing a mob with the soul eater still yields a soul only when the killer is a player, summons still cannot hurt players and players still cannot hurt summons, a released soul spawns with its stored health capped at the mob's maximum, an owner already on a scoreboard team has the summon join that team, and goals go idle when the owner is offline or in another dimension.